The download tests and the list tests each carry their own copies of the same small fetch helpers. Each helper wraps a service call such as fetching materials for a group or a material by id, then waits on the outcome. The download test even repeats the group fetch inline in its setup. I want one shared set of helpers that every service test can use, so the fetch-and-wait pattern lives in a single place.

Right now the download test's fetchMaterials setup builds an Outcome, calls service.fetchMaterialsFromGroupId with "key", "g1" and the Effect type, then casts outcome.get(). It also keeps a private materialById helper that does the same dance around fetchMaterialById. MaterialListTest has private groups, materials and material helpers that do exactly this. Two copies of the same code means the request key or material type could drift between the suites. It also means any new test class would copy the pattern a third time.

Both classes already extend ServiceTestBase, and that base holds the service field. So I'm moving groups, materials and material there as package-private methods, and deleting the private copies from both test classes. In the download test, the setup becomes materials("g1") and the 404 test uses material("m4"). The casts and the list indexing stay as they are, so cat, sunglasses and beach come from the same calls as before. The helpers keep declaring InterruptedException, which the test methods already cover with throws Exception. Nothing new needs pinning down, because the existing assertions about downloads and cache state should pass unchanged.